The AR satellite-finder fragment no longer matches the APIs the rest of the app uses. Its camera-permission check still goes through the old permissions object on the view model. Its confirm dialog is called with outdated parameter names and an explicit fragment argument, and its station marker binding is inflated and read with an older signature. The sibling fragment has already moved to the view model's permission registry. This screen needs the same treatment so it builds and behaves like the others: show the permission prompt, and when the camera was denied, send the user to app settings.

Right now the fragment decides whether to prompt by calling viewModel.permissions.isGranted(). Inside the positive button handler, when no rationale is needed, it calls viewModel.permissions.isPermanentlyDenied() to choose between opening the app-details settings page and asking again. The sibling DormeBexFragment now reads viewModel.permissionRegistry.hasCameraPermission() and isCameraDenied(). So I switch this fragment to those two calls. That keeps both screens on one source of truth and avoids keeping the old permissions wrapper alive for this screen alone. There is one semantic point to check. Here isCameraDenied stands in for "permanently denied", but in the sibling it replaced wasPermissionRequested. I need to confirm that its meaning fits the comment's reasoning: no rationale plus a prior denial means a new request would fail at once.

The dialog call goes to the helper's current shape. It takes no fragment argument, positiveText becomes positiveButtonText, and the click listeners become onPositiveClick and onNegativeClick. The negative text parameter keeps its name. Both listeners still dismiss the dialog, and the settings intent with its package URI stays as it is. For the station marker, I inflate StationItemBinding with the two-argument form, still with no parent. I then hand PointingCalculator the binding's rootView instead of root, because that is how the binding now exposes its top view. The empty companion object gets braces, which is cosmetic only.

A test should cover the permission branches. If the camera permission is granted, no dialog appears. If it is missing, the dialog shows the expected strings. With no rationale and isCameraDenied true, the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it makes a fresh request. The negative button only dismisses. A marker test should check that each station with channels produces a view whose count text equals the channel count.